The recomposition entries for composables (FormWrapper and the other update-scope lambdas) build their changed flags through a project helper, ByteUtils.spreadBits. They should use the Compose runtime's own changed-flag update instead, so recomposition receives flags computed the way the runtime expects.

In FormWrapper's invoke, the captured changedFlags gets bit 0 forced on and then goes through ByteUtils.spreadBits before being handed on along with the callbacks. The same pattern appears in every restart lambda: ComposableRootLambda, the top-app-bar update scopes, the country-code-picker contents and the wallet lambdas. They all depend on an app-level helper for what is really Compose runtime behaviour. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for turning a scope's stored flags into the value passed on recomposition. I'm not patching spreadBits to match, because that would keep a second copy of the runtime's logic.

The change is just the import and the call in each file, plus the comment in FormWrapper. The `| 1` stays, so bit 0 is still forced on and a changedFlags of 0 still goes in as 1. I'm updating the comment so it names the new function. Other parameters passed through untouched, like flagsOverride and otherFlags, stay as they are. Whether ByteUtils still has other callers needs a look before I remove it. A test should check that recomposing FormItem with changedFlags of 0 and of nonzero values gives the same result as direct composition.